The TV guide data source no longer compiles against the current request and model classes. The playbill query, the playbill list request and the playable copy still use old field names that the shared models no longer have. Without the guide, a channel's schedule can't be loaded for a given day. It needs to build and behave as before: one whole day per page, up to 100 entries, deduplicated keys.

Right now TvGuideDataSource builds a QueryPlaybill with daysToSkip, timeFrom and timeTo. It wraps it in a QueryPlaybillListRequest using channel and playbill, with a QueryChannel built from ids. It then tags each mapped playable with a cacheKey made from start time, end time, channel id and list index. The shared models now use different names, and the neighbouring data sources are being moved onto them. For this file that means type, startTime and endTime on the query; queryChannel and queryPlaybill with channelIDs on the request; and uniqueId on Playable. So I rename the arguments in place rather than add adapters or shims. That keeps the file consistent with the live sports and favorites sources.

The semantics should not drift. The window is still day.startOfDay() to day.endOfDay(), with count 100, offset 0 and isFillProgram true. The filter still drops entries starting before the start of the day. The uniqueId string keeps the same format, so it still tells apart repeated programs by index. I'm assuming type = 0 matches what daysToSkip = 0 meant, and that is probably worth checking against the API. A test should check the request fields sent for a given dayOffset and the uniqueId format, including that entries before midnight are filtered out.